On the symbology detail fields screen, the cards and the enabled switch follow the wrong view-model flags. The first card appears or hides with the switches-enabled flag, the third card with the extensions-enabled flag, and the enabled switch with the switches-visible flag. As a result, users see or lose the wrong sections when a symbology supports switches or extensions. Each view should follow the flag it belongs to.

Each visibility block in the binding's execute step reads one ObservableBoolean from the view model, registers it, and turns it into a visibility. Registration slot 4 is under the 0x310 mask, slot 5 under 0x320 and slot 6 under 0x340. The getters feeding those slots are rotated by one. thirdCardVisible reads getExtensionsEnabled, firstCardVisible reads getSwitchesEnabled, and enabledSwitchVisible reads getSwitchesVisible. I want the first card to follow getSwitchesVisible, the third card getSwitchesEnabled, and the enabled switch getExtensionsEnabled. The bug is only in which getter each block reads.

I'll swap the getters and keep the slot indices and dirty masks as they are. All three observables are ObservableBoolean, so the change callbacks that flip the 0x10, 0x20 and 0x40 bits still re-run the right blocks. I still need to check that the field-change dispatch for slots 4–6 really sets those bits. I won't rename the view-model getters, because other bindings probably call them. The layout expressions also need a look so they agree with the binding.

A test should toggle each of the three flags on its own and check that only the matching view changes visibility. It should also check that a null view model leaves all three hidden.